The audio player screen does not build or work inside the app's package. The intents it sends to the playlist manager, audio cache service, cache loader and file downloader, and the broadcasts it listens for, use a different action prefix from the app's own. So playlist loads, saves, expansions, downloads and cancels never match up. Its dialogs and refresh spinner also call support-library methods under names that are hard to read and don't compile. I want the screen to run end to end under the app's package so the playlist, caching, dialogs and spinner behave correctly and can be tested.

Right now every intent this activity builds for its helpers uses the com.example.audioapp prefix. That covers the playlist manager actions (LOAD, SAVE, EXPAND), the extras for file name, max age, resource ids and save-after-expanding, the cache service DOWNLOAD and DELETE actions, the loader's FILENAME and MERGE_AND_DELETE extras, and the downloader CANCEL action. The IntentFilter registered for PlaylistManagerReceiver and the string comparisons inside it use the same prefix. The code around this activity lives in com.jalnobex.msaddiq, so these strings probably don't match what the manager and the cache side send or read. Nothing would reach the receiver, and the screen would wait forever on a playlist. I'm moving each of these literals to the com.jalnobex.msaddiq prefix, and the sending and receiving sides have to move together. I'll leave AudioService's own ACTION_ constants alone. The activity reaches those through the service rather than through literals in this file.

The second problem is how the confirm dialog, the track info dialog and the refresh spinner are built. They go through android.support.v7.app.c.a and android.support.v4.view.g, with single-letter methods and direct writes to builder fields like a.l and a.n. It's unclear what those names refer to, and they won't compile against the support library the tests use. I'll use AlertDialog.Builder with setMessage, setPositiveButton(ok), setNegativeButton(cancel) and setOnCancelListener in showConfirmDialog. The cancel button still gets the same onClickListener it gets today, so callers still tell the buttons apart by the which argument. For the track info dialog I'll use setTitle, setView, setPositiveButton(ok) and setOnCancelListener. Both the OK button and cancelling still clear showingTrackInfo, so a later restore won't reopen the dialog. For the spinner I'll use MenuItemCompat.setActionView with R.layout.refresh_progress to show it and null to hide it.

Some other code probably calls static helpers on this class by the names access$3300, access$5100, access$5300 and access$5500. I still need to check which callers rely on them, but that is likely the track info fetch path. So I'll add them as static methods. access$5300 drops the finished fetch by nulling trackInfoTask and pendingItem, which showTrackInfo does first. access$5100 resets trackInfoScrollY to 0 so the info dialog opens at its top. access$3300 and access$5500 have no behaviour I can pin down, so they stay empty. The cache delete path also has to call deleteCachedFile instead of deleteFile on AudioCacheService. I should confirm the service really exposes that name.

I also want to rule out a quiet mismatch between what the activity registers and what it compares. PlaylistManagerReceiver and the filter must list the same five actions: LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR. The ERROR branch reads the STATUS extra, and that key needs the new prefix too, or the receiver never sees a status. The loader request is still skipped when AudioCacheService reports the file as not found, so a first run still sends no load request. My changes don't touch that condition.

Outside this file, Audio472699_PlaylistManager, AudioCacheService, AudioCacheLoader and FileDownloader must use the same action and extra strings, and the manifest entries need to agree. I'll check each one rather than assume.

A Robolectric test through the host harness should check several things. Starting the activity with no saved playlist should send a LOAD, get back NOT_LOADED, then send an EXPAND. The EXPANDED reply should fill the list and stop the refresh spinner. An ERROR with a STATUS extra should be decoded. Download and delete from the track context menu should reach the cache service. The confirm dialog should show OK and Cancel, and both closing paths of the track info dialog should leave showingTrackInfo false.